The swipe-and-PIN screens are full of casts that do nothing. One is the cast to TlvModel on the tag 9F10 lookup from field 55. Another is the cast to JSONEntity on an onParse argument that is already typed JSONEntity. They clutter the code and draw redundant-cast warnings, so they should go everywhere with no change in behaviour.

In StartSwipAndPIN, the chip-data check reads tag 9F10 with TlvTools.builderTlvMap(AppPreferences.field55).get("9F10") and casts the result to TlvModel. The card-support callback's onParse receives a JSONEntity and casts it to JSONEntity again. Because the observer is a SimpleObserver<JSONEntity>, the second cast is plainly dead. Dropping the TlvModel cast only compiles if builderTlvMap returns a map typed to TlvModel, which I expect but will confirm before building. One or both of these casts appear in the sibling screens (DorvoVan, StartNew, TY, IC and their new variants), so I'll clear them all in one pass rather than leave some in place.

This is a purely textual cleanup: the same calls run in the same order. The existing hazard stays as it is, since a missing 9F10 still gives null and getValue still throws. Chained call sites lose their extra parentheses too. A test should pin down that the substring(18, 20) comparison for values longer than 20 characters and the handling of the card-check result both behave as before.